On the "me" page, tapping the "recommend friends" entry opens the share screen, but that screen does not know the user's recommend/activation code. Because of this, what gets shared cannot carry the code that friends need to register under this user. The share screen should receive the code the me page already displays.

Right now the click listener on ll_tuijianhaoyou calls start(FgtShare()). That builds a share fragment with no arguments, so the page has nothing it can put into an invite. The me page already shows the user's code in tv_activite_code, and it fills that view from the user info. The simplest fix is to read that text when the user taps and pass it in through a FgtShare.newInstance(code) factory that stores it in the arguments. The fragment can then read it back, in the same way FgtPersonalData.newInstance passes nickname and phone. I prefer this to making FgtShare fetch the user info again, because the value is already on screen.

There is one edge case. If the user info has not loaded yet, the TextView may still hold empty or placeholder text. FgtShare should cope with that instead of sharing an empty code. FgtShare needs the factory and has to read the argument. A test should log in, tap ll_tuijianhaoyou and check that the share page shows the same code as tv_activite_code.